The `SuspendMethodAdapter` constructor runs statements before calling `super(...)`. Java requires the superclass constructor call to come first, so this class does not compile. The constructor should compile and keep its current behavior: drop the first generic parameter type and pass the rest to the superclass.

Right now the constructor fetches `method.getGenericParameterTypes()` into a local, calls `types.getClass()` as a null check, and only then calls `super(method, false, ...)`. It passes an empty array when the length is at most 1, and otherwise the result of `ex.h0(1, types.length, types)`. Because the local and the null check come before `super`, the compiler rejects the constructor. I could inline everything into the `super` argument, but that would call `getGenericParameterTypes()` twice and lose the explicit null check. I'll move that logic into a private static helper, called as the `super` argument. It has to be static, since no instance methods can be used before the superclass constructor runs.

The edge cases stay as they are. A method with zero or one parameter yields an empty array. For (A, B, C) the result is (B, C). I'm assuming `ex.h0` takes a range from index 1 to the end; its exact meaning is unclear, so I'll keep the call unchanged. The fields `isNullable` and `receiver` are still assigned after `super`. A test should build adapters for methods with zero, one and three parameters and check which parameter types reach the superclass.